Each time the asset submission wizard starts, whether for a new asset or for an update, it creates a "ramsubmit" temporary directory to stage uploaded files. Nothing ever deletes that directory. Every submission leaves its staged copies on the server's disk, finished or cancelled. Over time these directories pile up and waste space. Once a submission is finished or cancelled, its staging directory and everything in it should be removed. A wizard that is re-initialized should also not leave its previous staging directory behind.

Today `initialize` passes `Files.createTempDirectory("ramsubmit").toFile()` straight into the `DeltaAssetFileBuilder` constructor, and the handler keeps no reference to it. `doFinishAction` stores the asset and sets `active = false`. `doCancelAction` clears `manifestBuilder`. Neither of them touches the directory. The handler can also be initialized again, for example through `initializeForUpdate`, and each new initialize replaces the builder while the old directory is left on disk.

I will keep the directory in a field on the handler and delete it at three points: in `initialize` just before the new directory is created, after a successful store in `doFinishAction`, and in `doCancelAction`. The field is `transient` because the handler is `Serializable`. A `File` would serialize, but the path means nothing on another node, and I would rather lose track of it than delete an unrelated path after deserialization. I could ask the builder for its staging folder, but the builder is replaced on re-initialize, and owning the field in the handler keeps the cleanup close to where the directory is created. The JDK has no recursive delete for `File`, so I will write a small recursive helper. It must not descend into a symbolic link, because that would delete files outside the staging area. `File.delete` failures are ignored, since cleanup should never fail a submission. On the finish path the delete only runs after `storeAsset` returns. If the store throws, the staged files stay in place and the user can retry.

For the test, I will take `getStagingFolder()` from the delta builder after `initializeForUpdate`, add a file, finish, and assert that the folder no longer exists. A matching check on cancel would also be worthwhile.